Several card views still call helper methods under names that the shared helper classes (UIHelper, ONAViewHelper, LogTools, ReportCenter) no longer use as the canonical entry points, so those names are probably being retired. The two-poster card, the portrait nav item, the big live view, the search big-video view and others should call the helpers' current names instead. Nothing a user sees should change: the same visibility toggles, rounded corners, text binding, mark labels, layout sizes and verbose logs as today. This keeps the build working as the helpers are cleaned up and avoids two parallel names for the same behaviour.

The two-poster card leans on shared helpers everywhere it binds data. In lockLineNum it sizes both descriptions with UIHelper.setLayoutSize and logs the max height with LogTools.v. When there is no pic icon it binds the first line through ONAViewHelper.bindText with R.color.c1, and handleTextAppendPic does the same before it hides the view and waits for layout. For each side it toggles the TV program container, the gradient and the mark label through UIHelper.setVisibility, builds labels with ONAViewHelper.toMarkLabels, and rounds the poster image with UIHelper.setRoundCorner at 6dp. The preload callbacks, the play catch block and onProgramDataUpdate all log through LogTools.v.

The helper classes are moving to more descriptive names, and every call site has to follow. The mapping I am using is: LogTools.v becomes logVerbose2, the three-argument bindText becomes bindTextInfoWithColorRes, setVisibility becomes setViewVisibility, toMarkLabels becomes buildDecorList, and setRoundCorner becomes setRoundRectOutline. I keep the arguments the same at every site: the same TAG and message strings, the same colour resources, the same dip2px(6) radius. Each call should behave exactly as before, and the only difference is the name it goes through.

I could add deprecated forwarding aliases to the helpers and leave the callers alone. That would still leave two names for each operation, and the point is to have one. So I update the callers directly, across every file that uses the old names, rather than only this card.

Some collisions need care. bindText has a two-argument form with no colour, used in SearchBigVideoView, and it maps to bindTextInfo, not to the colour-resource variant. ONAViewHelper.setTextInfo in BigVideoLiveView takes a colour resource, so it joins bindTextInfoWithColorRes. Both setRoundCorner and setRoundRadius end up at setRoundRectOutline, and I need to confirm that their radius units agree; the callers pass pixel values from dip2px and a ROUND_RADIUS constant. UIHelper.setViewSize folds into setLayoutSize, which this card already calls with -100 as the "leave unchanged" width, so I keep that sentinel as it is. Elsewhere, UIHelper.dip2px(context, ...) becomes dpToPx, getScreenWidth becomes getContextScreenWidth, and ReportCenter.getRefPageId and getPageStep become getPrePageId and getPageDepth. I leave AppUIUtils.dip2px and AppUtils.dip2px alone, because they belong to different classes.

Inside this card some calls stay exactly as they are: the bare setVisibility calls on the watched shades, the setController(null) before setting the preloaded bitmap, and the placeholder on failure. I do not restructure the null checks on tvChannelInfo or the decorList branches. The catch block still logs e.getMessage() through the verbose logger, same as today.

Verification comes mostly from the compiler once the old names are gone. Beyond that, a binding test on this card should check several things: with an empty decorList the mark label ends up GONE, and with a non-empty one it is VISIBLE with labels set. The gradient should follow MarkLabel.needGradient. The TV container should be GONE when there is no channel at index 0 for the left side, or at index 1 for the right. The poster images should get a 6dp rounded outline. For the reporting rename, a test should check that cur_pg still carries ref_pg.pgid, pg_stp and pgid with the same values as before.